The listener's limit on incoming channels counts every channel ever accepted, not the ones currently open. After a channel closes, or is dropped for being idle, new connections are still refused with the "too many channels" error. The limit should apply to open channels only.

MQeListener keeps `totalIncomingChannels` for the max-channels check. When a channel is found disconnected during the idle sweep, or is closed while the listener shuts down, the code removes it from `_channelsTable` but never lowers the count. So once the limit is reached, it stays reached. I need to check the increment path to confirm it happens when a channel goes into the table.

I'll lower the counter only when `_channelsTable.remove(channel.id())` returns non-null. That ties the decrement to the table entry actually disappearing. If one channel is seen by both the sweep and the close path, it is only counted down once, and the count cannot go negative. Decrementing on every loop iteration would not give that guarantee. Any other place that removes from `_channelsTable` probably needs the same treatment, and I still need to look for those.

The tests should pin down two cases. With a limit of 1, closing the first channel must let a second one connect. A channel dropped for idleness must also stop counting against the limit.